The quarry GUI shows wrong chunk coordinates, mining speed and energy cost when those values do not fit in one synced data slot, because a slot only carries 16 bits. Far-away chunks, high speeds and large per-tick costs should display correctly in the menu.

Right now the quarry's container data sends energy and max energy as four 16-bit pieces each. Chunk X, chunk Z, speed (blocks per second times ten) and energy cost per tick each go in a single slot, though. A synced slot only carries 16 bits, so any chunk coordinate, speed or cost outside that range arrives truncated on the client. I'll give each int two slots holding the 16-bit halves of its two's-complement bits, lowest first. The cost is a long, so it gets four pieces, and the old clamp to Integer.MAX_VALUE goes away. On the client, I'll generalise readLong to take a piece count and cast the two-piece result to int, which brings negative coordinates back through sign.

This shifts every later index, so the menu's DATA_* constants, DATA_COUNT (now 23), the getCount comment and the size-check comment all have to move with it. Other code that reads these indices still needs a look. The test should feed the new 23-value layout. It should use 0xFFFF halves such as -3/-1 to check that a negative chunk X reads back, and leave the energy joining unchanged.